Opening a file by name with MolImporter always auto-detects the format, so "a.sdf{sdf}" is taken to be a file literally named that. Callers need a way to name the format and options in braces after the path, and to read back what was given.

Right now the String constructor, the one that takes a parent component and a progress message, wraps the name in a File and passes null as the format and options. The braces are kept as part of the path, so a name like "a.sdf{sdf}" probably fails to open, and a caller such as ViewApplication cannot force a format. The two-argument File constructor already takes a format and options string, so I only need to split the name. MFileFormatUtil.splitFileAndOptions gives the path and the options as a two-element array, with null options when there are no braces. Java makes the delegating this(...) call come first in a constructor, so I cannot split into locals and then call this(new File(...), ...). A private constructor that takes the String[] gets around that.

I'll also add getOptions, which returns the stored fmtopts or null. That way callers can see which format was given when the file was opened. The parent and progress message stay unused, and the javadoc should say so.

Tests should check three things: a plain name still opens with null options, a "name{fmt}" name opens the bare file with those options, and getOptions returns the format and options that were given. Separately, ViewApplication now passes ViewApplication.this instead of this as the parent.